The public accessors on `Promethee` carry stray capitals: `getMAtrixFlow` and `getGlobalFLow`. They look like typos and are easy to mistype. Anyone using the class has to remember the odd casing, and the names clash with normal Java naming. I want them spelled normally, as `getMatrixFlow(int)` and `getGlobalFlow()`, keeping the same behaviour and return values. Callers inside the project, including `PrometheeResult` and the Promethee tests, should keep compiling and passing under the corrected names. No new functionality is wanted, only consistent, readable accessor names.

Today `Promethee` exposes `getMAtrixFlow(int indexCriterion)`, which returns `flowMatrix.get(indexCriterion)`, and `getGlobalFLow()`, which returns `globalFlowMatrix`. Both names have a misplaced capital letter. Nothing about the logic is wrong. The problem is only the public surface: the names are awkward to type, autocomplete surfaces them oddly, and they read like mistakes. I could add correctly named methods and keep the old ones as deprecated aliases. That would only be worth it if code outside this project calls them. Inside the project, the callers I know of are `PrometheeResult.getResult`, `PrometheeResult.getCriterionMatrixFlow` and the test class, so a straight rename is cleaner. It still needs a search across the project for any other references, including reflection or string lookups, before I commit to dropping the old names outright.

The rename means updating `PrometheeResult` so that `getResult` calls `getGlobalFlow` and `getCriterionMatrixFlow` calls `getMatrixFlow`. In the test class, the `degree` helper reads `getMAtrixFlow(0)[0][0]`. `flowsByCriterionAndWeightedGlobal` checks per-criterion rows and the global matrix, and `minMaxZeroPrefersLowerValues` checks rows 0 and 2 of criterion 0's flow. All of these switch to the new names. The expected arrays stay exactly as they are, because the behaviour must not move.

For testing, the existing assertions are the right pin. They cover the per-criterion flow rows, the weighted global flow rows, the degree helper across preference function types, and the min/max direction. If they pass unchanged apart from the method names, that confirms the rename altered nothing numerically. The compiler will catch any direct caller I miss, so there is no edge case in the computation itself to guard. Only the completeness of the rename matters.